The HTTP callback handler in our networking layer no longer builds against the current helper classes and is hard to read. It reads the response through one-letter accessors whose meaning is unclear. Its retry path, its failure and error tracking calls, and its status parsing still use helper names the project has since renamed. The handler should compile against today's HTTP client and helpers and behave as it does now: success only on 200, failure retries, error broadcasts and toasts. Reviewers should be able to see what each response call does.

Right now onResponse checks response.b() against 200. On success it builds an FBOkHttpReturnDataInfo from response.f().e() and response.e(), posts SUCCESS_WHAT and closes response.f(). Any other code posts ERROR_WHAT with a null payload and also closes the body. From how they are used, b() is the status code, f() is the body, f().e() reads the body as a string and e() gives the headers. The retry in the FAILURE_WHAT branch calls getClient().a(socialCall.getCall().a()).a(this), which by its shape builds a new call from the old call's request and enqueues it. None of this can be checked by reading it.

I am switching these to the client's named methods: code(), body().string(), headers() and body().close(), and on retry newCall(...request()).enqueue(this). The control flow stays as it is. The retry still passes this handler as the callback, so retryCount keeps climbing and the retryCount < 3 guard still limits retries. body().string() reads the body before body().close() runs, the same order as now, so the success payload is not affected.

The other calls follow the project-wide helper renames that the callers also move to. getClient() becomes initClient() on NetworkClient, NumberUtils.toInt becomes parseInt, and EventTracker.track becomes EventTracker.dismiss. I still need to open EventTracker and NetworkClient to confirm that dismiss and initClient do what track and getClient did before. Probably dismiss ends whatever the request tag started, and probably initClient hands back the shared client rather than making a new one each time. If initClient did build a fresh client, retries would lose the shared setup, and that has to be checked. The comment about tracking on every failure, including retried ones, still holds, since the call sits in the same place.

A test should pin down these cases. A 200 response delivers SUCCESS_WHAT carrying the body string and headers. A non-200 response delivers ERROR_WHAT with a null obj, a failure broadcast and a dismiss for the tag. Repeated failures retry at most three times before the broadcast. A model status string goes through parseInt into status.